Dialog classes build themselves through a nested helper that extends an opaque base type, `f_2`, and overrides a method called `e()`. The names give no clue to what either one does. The helpers are also named inconsistently across dialogs: some are `Factory`, some `DialogFactory`, some `PointCardDialogFactory`. Every dialog should expose this through one uniformly named, self-explanatory entry point, so that callers and readers can understand it at a glance.

In PointCardDialog, the nested PointCardDialogFactory takes a FragmentManager, extends f_2 and overrides e() to return a new PointCardDialog. The behaviour is fine. The trouble is that f_2 and e() tell a reader nothing. Meanwhile the other dialogs (PhonePrefixDialog, PassengersDialog, CancelPassDialog, DeleteNotificationsDialog and more) each name their own helper differently. The library package holds readable types, EmaBaseDialogProvider and EmaBaseDialog, with a generateDialog() hook. I switch to those rather than adding a local alias, which would only hide the problem again. I rename the nested class to Provider, the same as in every sibling, and keep the return type narrowed to PointCardDialog.

Renaming a public nested class breaks its callers. Every place that builds a PointCardDialog.PointCardDialogFactory probably has to change to PointCardDialog.Provider, and views or DI modules still need checking for this. Construction and return are unchanged. A compile check is the main test, plus one assertion that Provider.generateDialog() returns a PointCardDialog.